When the hotel location screen is recreated, for example on rotation, it forgets the city the user picked. It goes back to the check-in city from the intent. The restored city and position tabs are not updated on later picks either, so choosing another city after a rotation no longer reaches them. The picked city should survive recreation, and later picks should keep reaching both tabs.

Right now onCreate reads selectedCity only from the "checkInCity" intent extra, and it does so after the adapter is set. The adapter's getItem builds each page and keeps it in cityFragment and positionFragment, and refreshFragments relies on both being present. On recreation the system restores the fragments itself. The pager finds them by tag and never calls getItem, so the adapter's fields stay null and the restored pages never get the city. The picked city itself is never saved, so it falls back to the intent value.

My fix is to save selectedCity in onSaveInstanceState and read it back in onCreate before falling back to the intent. Then, still in onCreate and before the page views are built, I walk getFragmentManager().getFragments(), attach each restored HotelLocationCityFragment or SelectPositionFragment to the adapter, and hand it selectedCity. I prefer this to forcing getItem to run again, because the pager decides that. I'll update the refreshFragments comment so it mentions this path. The test should recreate the activity after a pick and check that the city label and the selected row still show that city. It should then pick another city and check that the label and the selection follow it.